The ESB service implementations each hard-code the literal "000000" as the success return code when checking the first RetInfArry entry. The check is copy-pasted across many services: the tax file inform service, tax info query, CFCA, teller password and others. The wanted outcome is one shared definition of "success" that every service uses, so the value is defined and changed in a single place.

In this service, the response handling reads the sysHead's RetInfArry and compares only the first entry's RetCd against the literal "000000". A mismatch throws an ESBException carrying the array's text. The same literal turns up in the other ESB implementations, sometimes through String.equals and sometimes through StringUtils.equals. Nothing ties these copies together, and a typo in any one of them would go unnoticed. The project already has a constants package with EsbBizEnums, which holds a RetCodeEnum with a SUCCESS value. I'll import it and compare against EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. I'm not adding a new constant class.

The behaviour should stay identical, which depends on SUCCESS.VALUE really being "000000". That still needs a look. I'm keeping the same equals call with the constant as the receiver, so a null RetCd still counts as failure. The empty-list case stays as it is: get(0) throws IndexOutOfBoundsException, and this handler does not catch that. I'll make the same swap in every other service that uses the literal. A test should check that "000000" passes and that any other code or a null code raises ESBException.